The adapters use inconsistent, unclear names. In ChatQaAdapter.convert, the parameter names are generic and the local variable is called chatMode even though it holds a QuestionReplays reply. The wanted outcome is clearer, consistent naming across the adapters, with behaviour unchanged.

Right now ChatQaAdapter.convert takes baseViewHolder and multiItemEntity, casts the entity to ExpandSub, and takes its data as a QuestionReplays stored in a variable called chatMode. Then it passes getRemark() into TextHelper.setText on the tvText view. The name chatMode is misleading, because the object is a reply and not a mode. The parameter names are also longer than those typically used in BaseMultiItemQuickAdapter subclasses. I'll rename them to helper, item and reply. The other adapters get the same tidy-up: mContext becomes context, pos becomes position, and AnswerCardGridAdapter's temporary width is inlined.

This is a pure rename, so the cast stays exactly as it is. Any entity that isn't an ExpandSub still throws ClassCastException, and the existing comment keeps saying so. A test only needs to confirm that tvText still shows the reply's remark for an ExpandSub item. Nothing outside the method refers to the local names.